The document-operations fragment compares booleans against true in several places: the "all documents" checkbox state and the saved "all" flag that is restored when the user comes back to the screen. These `== true` checks are noise. They trip lint and static-analysis warnings, and they make the enable/disable logic for the group, brand and membership spinners harder to read. The conditions should be written as plain boolean tests, with exactly the same behaviour: the same controls enabled or disabled, and the same listing and filtering calls in every case.

In `dokumanIslemleri`, each decision about whether the "all" mode is active is written as a comparison with true. This covers the initial setup check on `checkBox.isChecked()`, the checkbox click listener, the `adminListele` click handler, and the two branches of the `backFragments.getBack() == 1` check that read `backFragments.getTum()`. It also covers the group and brand adapter callbacks, which reapply the saved selection and then disable `spinnergrup` or `spinnermarka` along with `araEdit`. `isChecked()` returns a primitive boolean, so comparing it to true adds nothing. I want each condition to read as the boolean expression itself.

The one thing I need to confirm is the return type of `getTum()`. If it returns a primitive boolean, then `getTum() == true` and `getTum()` are identical. If it returns a `Boolean` wrapper, the comparison already unboxes, and so does the bare form, so a null value throws in both. The behaviour is the same either way. I'll still check the accessor, because if it can be null that is worth knowing, though it falls outside this cleanup. I'm not inverting anything or folding branches together, since the else paths differ: they re-enable different controls and call `listele` with different arguments. The intent is only to remove the redundant comparisons.

I leave the order of operations inside the click listener alone, since the existing comment says the disabling has to run after the text is cleared, because `afterTextChanged` re-enables the spinners. A test, if the project has fragment tests, should pin down that with the checkbox checked, or with the saved "all" flag set on return, the group, brand and membership spinners are disabled and listing uses the wildcard group. With the flag unset, the spinners should stay enabled.